The header greeting shows the user's first name, but when the stored name starts with a space it reads "Hi,  !" with no name. The first word should be shown even when the name has leading whitespace, and every screen with this greeting should behave the same way.

Right now the fragment builds the greeting from getName().split("\\s+") and takes nameParts[0]. Java's split keeps a leading empty string when the input starts with a match, so a name like " A B" gives an empty first element and the text becomes "Hi,  !". The fix is to call trim() before splitting. Trailing whitespace was never a problem, because split drops trailing empty strings. I prefer this to scanning the array for the first non-empty part because it is a single call and keeps the existing nameParts[0] access. The comment that describes the empty-first-part behaviour has to be updated too.

Edge cases: a name made only of whitespace trims to "", and "".split returns [""], so the greeting is still empty, but it does not throw. The same pattern exists in many other fragments, so each one needs the same change. A test should check that " A B" produces "Hi, A !" and that "A B" is unchanged.